The greater-than and greater-than-or-equal filters have to compare against the operand that the base `EqualMatcher` now holds under a different field name. Until they read that field, these filters either fail to build or compare against something other than the operand set on the filter. Afterwards, ordering must stay exactly as it is today: numbers compare as doubles (so Integer 3 equals Long 3), other values use `Comparable`, and a null operand is handled as now. The check of one filter's bound against another's must also stay as it is.

In `GreaterThanOrEqualFilter`, the first method returns true when the candidate `object` falls below the bound. Numbers are compared as doubles with `d1 < d2`. Other values go through `compareTo(...) < 0`, and there is a reverse `compareTo(object) >= 0` when only the bound is `Comparable`. `GreaterThanFilter` does the same with `<=` and `<= 0` / `> 0`. Each filter's second method takes the other filter's `getValue()` and returns true when this bound is at least the other's, for example 7 against 5. All of these read the inherited field `value`. The operand the base matcher stores is probably now reached through `value2`, so every reference has to follow it. Why the field has that name is unclear to me.

I plan a pure rename inside the expressions and leave every operator and branch order alone. The code already calls `getValue()` on the other filter, and I could use it for this side too. But reading the field directly keeps today's behaviour, whereas `getValue()` might be overridden or do more work. Null bounds, mixed boxed types and the possible `ClassCastException` for mismatched `Comparable` types all behave as before.

Both greater-than filters need the same edit. The less-than counterparts and the base matcher still need a look for leftover uses of the old field. Tests should pin these cases:
- the >= filter treats Integer 3 against Long 3 as not below the bound;
- the strict filter treats it as below;
- the subsumption check gives true for 7 against 5 and false for 5 against 7;
- a null operand still falls through to the final return.